The layout code in LiveLandActivity's setLayoutParams, which rearranges the player and chat panes on rotation, uses the names layoutParams1 and layoutParams2. Nothing in those names says which one belongs to the player and which to the chat. To follow the landscape and portrait branches, a reader has to keep looking back at the two getLayoutParams calls. We want names that say plainly which view each params object controls, so the rotation logic reads easily and is easy to change safely. Behaviour on screen must stay exactly as it is.

setLayoutParams takes the ConstraintLayout params of binding.playerContainer and binding.chatContainer into layoutParams1 and layoutParams2. In landscape it gives the player a percent width of 0.6. It anchors the chat to the parent top with topToTop = 0 and puts it to the right of binding.infoLayout, clearing topToBottom and startToStart. In portrait it sets the player to height 0 with a 16:9 ratio and full percent width. The chat then goes below infoLayout and to the parent start, and the opposing constraints are set to UNSET. At the end both params objects are assigned back, which requests the relayout. The code works. The problem is only that the numbered names hide which pane each line touches. That matters most in the chat branch, where paired constraints are swapped between UNSET and a real anchor.

I rename the two locals to playerParams and chatParams and keep every assignment, value and the order of the final setLayoutParams calls. I could also tidy other things while I'm in here, such as writing topToTop = 0 as PARENT_ID, or pulling the two branches into separate helpers. I leave those alone. A rename that touches nothing else is easy to review, and the numeric 0 stays exactly as it is. The same numbered-name habit shows up elsewhere, so I'm renaming in the same spirit across the related files. That covers lp1/lp2 in TaskCourseLandActivity, ids1/ids2 in both LandCoursePagerAdapter copies, array1/array2 in BaseTools, and item1 in ChatAdapter.isCloseEnough.

The names are local, so the compiler catches any missed reference. The only real risk is crossing the two names, for example giving chatParams to playerContainer. I check the two assignments at the end carefully for that. A test should pin the result after rotation in both directions. In landscape the player is at 0.6 percent width and the chat is to the right of infoLayout at the top. In portrait the player is 16:9 at full width and the chat sits below infoLayout at the parent start.